Two screens crash on valid input. Opening the payee editor with an explicit intent that carries only the payee record and no action fails. A bar chart given a total with no columns also fails. Both should work, the editor opening for editing and the empty chart drawing blank.

ActPayee reads the intent action and calls action.equals(Intent.ACTION_INSERT). An explicit intent built with setClassName and a "datPayee" extra has a null action, so that call throws. I flip the comparison to Intent.ACTION_INSERT.equals(action). A null action then falls through to the edit title, "Money - Edit payee or payer", which is the right behaviour for a record handed over to edit. In ViewChartBar.setTotal, columnWidth is computed as Main.screenWidth/cols before cols is clamped to at least 1. An empty list therefore divides by zero. Moving the division after the clamp fixes that.

Once cols is forced to 1, the draw loop can no longer bound itself on cols. It would call elementAt(0) on an empty list, so it has to iterate over datTotal.list.size() instead. The tests should pin down both cases. In ScreensTest, the explicit intent should give the edit title. A new ViewChartBar, given an empty DatTotal with CHART_TYPE_HISTORY, should draw onto a small bitmap canvas without throwing.